After saving a new search under one name, typing a different name and saving again replaces the first saved search instead of creating a second one. Each newly saved search should stay alone in the saved list, so users can build several searches in a row.

At the end of the save routine, the name is inserted into savedSearchNames if absent, the list is persisted as SAVED_SEARCH_NAMES, and selectedSavedSearch is then always set to the saved name. Because of that, after saving a brand-new search the screen behaves as if the user were editing it. A later save with a different name is probably treated as a rename of that selection, judging by the index handling earlier in the method, and the first search drops out.

I only want a selection that already existed to follow its new name. So I keep selectedSavedSearch unchanged when it is null, meaning the save was a new search, and update it only when it is non-null. The comment records that intent. The test should save "Coffee", then "Tea", and expect "Coffee,Tea". It should then delete Coffee through the saved-list dialog and expect "Tea" to remain while the search_saved_Coffee record is emptied.